Friend markers on the map no longer build against the map library. Its layout parameters no longer accept a MapCoordinate anchor: they now take the point's x/y position plus two extra integer arguments. Friend locations need to keep appearing at the right spot on the map.

Right now FriendLoc converts the friend's longitude and latitude, from m_Friend.getM_iLon() and getM_iLat(), into a MapCoordinate coor. It passes coor straight into the MapLayoutParams constructor with WRAP_CONTENT sizes and the value 83. The map package has moved to a Point2-based position type, and the sharing code now reads the centre through getCenter into a Point2. The layout-params constructor probably changed the same way, so it wants a point followed by two integer offsets.

The smallest fix is to keep computing coor as before and wrap its x and y in a new Point2. I pass 0, 0 for the new integer arguments, which I take to be offsets. I still need to check what those arguments mean in MapLayoutParams. I also need to confirm that MapCoordinate still exposes x and y, and that its x/y order matches Point2's. A check should confirm that the friend TextView still lands at the same screen position as before.